The generated scheduling service client, SchedulingServiceV10, has a default WSDL location that is an absolute file path on one developer's Windows machine. On any other machine or in a packaged build, the no-argument constructor has no WSDL to load and gets a location that does not work. Only callers that pass their own URL get a working service today. The default should point at the scheduling service WSDL that ships with the project, so that constructing the service with no arguments works wherever the client runs. The resulting port should report the endpoint address defined in that WSDL.

Right now the static initializer builds a URL from a hardcoded "file:/C:/IM/projects/..." string. If that throws MalformedURLException it prints a message to stderr and leaves WSDL_LOCATION null. That string is well formed, so the URL is always created. It just names a file that exists only on one workstation. The @WebServiceClient annotation's wsdlLocation repeats the same absolute path. The no-argument constructor passes WSDL_LOCATION to Service, so it depends entirely on that path, and it fails anywhere else.

I want to resolve the WSDL from the classpath instead, using SchedulingServiceV10.class.getResource("/wsdl/scheduling_service-v1.wsdl"). The path starts with a leading slash so it is found from the classpath root and not relative to the package. I could keep the file URL and make it relative, but that would still depend on the working directory. Loading from the classpath works the same in the IDE, in tests and in a jar. getResource returns null instead of throwing, so the MalformedURLException handling and its import go away. In their place I check for null and print a stderr message that names the classpath path. That keeps the current behaviour of leaving WSDL_LOCATION null and reporting the problem without throwing. The annotation's wsdlLocation becomes the same classpath path, and I update the class Javadoc to describe the WSDL on the classpath and the constructor's Javadoc to say "could not find" instead of "could not build". I still need to confirm that the WSDL is packaged at /wsdl on the client's classpath. The old path pointed into a resources/wsdl directory, which is probably the right source, but the build configuration needs a look.

A test should create SchedulingServiceV10 with no arguments, get the SOAPoHTTPEndpoint port, and assert that the request context's endpoint address is http://127.0.0.1:8088/xa2/scheduling-service-v1. That shows the bundled WSDL was found and parsed.